Tapping "Make Payment" on the subscription screen only opens the hosted payment page at a fixed address. The server never learns that a payment was started, and the page has nothing to tie it to this company's account. When the user comes back, the app says nothing about how the payment went, and the subscription status card still shows the old state. Paying through the hosted page should behave like paying by mobile money. The server should know about the payment before the page opens. When the user returns, they should see a success or failure message, and the status card should refresh.

Right now the mMakePaymentButton case in onClick builds an Intent for WebViewActivity, puts the fixed payment address under key_payment_url and calls startActivity. The comment there says it ignores the form fields and skips validateFields. The activity gets nothing back, so it cannot show an outcome or reload getSubscriptionManagementInfo. Nothing goes to our API first, so the server has no record of the payment.

The cause is that the hosted page is fire-and-forget. Two things are missing. First, a server-side payment has to exist before the page opens, so the page has a token it can poll with. Second, the page needs a way to report back. I will first call a new initiateInAppPayment endpoint through RetrofitClient. It takes mHeader, mCompanyId, the lowercased mobile-money method name, the same "259" value and the trimmed account number. I am not sure what "259" means; it should probably match whatever the mobile-money path sends. The endpoint returns a PaymentResponse, which now carries message, payment_token and transaction_status. Only after a 200 with a body will I open WebViewActivity, passing both the fixed address and the token under a new key_payment_token string. I will start it with startActivityForResult under a request code of its own, REQUEST_HOSTED_PAYMENT.

I could have kept startActivity and simply refreshed the status in onResume. That would show no result dialog, though, and the server still would not know the payment existed. A result code lets the web view hand back "success" or "failed" under key_response. In onActivityResult, on RESULT_OK with data, "success" stores the renewed status the way the mobile-money success path does and shows the success dialog with msg_subscription_renewed. Any other value shows the error dialog with msg_payment_error. In both cases getSubscriptionManagementInfo runs again so the card is current. A cancel, or missing data, leaves the screen as it is.

The request path has some edge cases. mProgressDialog gets the processing-payment title and shows before the call, and it is dismissed in both onResponse and onFailure. A non-success response parses errorBody into MessageResponse and shows its message in a Snackbar, as the other calls in this class do. A network failure shows "Error: " plus the throwable's message. The account-number field is sent trimmed, possibly empty, so the server decides whether to send a payment link. Validation stays as it was, and I am not widening this change into it.

Other code has to change with this. WebViewActivity has to read key_payment_token, poll with it, and finish with a result under key_response. The Api interface needs the initiateInAppPayment method. Strings are needed for key_payment_token and title_processing_payment, if the latter does not already exist. The test stub server also has to record the payment so tests can inspect it.

The Robolectric test should open the subscription screen from the home card. It should check that tapping the button creates a payment on the stub store for this company and that the web view intent carries both the address and the returned token. Then it should feed back "success" and "failed" results and check the dialog title each time, plus the refreshed status card. The home screen's own start also lands in the for-result queue, so the test must drain that first. The success and error dialogs use GIF views, so the test run needs a shadow that lets them inflate on the JVM.